The web-view wallet connector no longer fits the reorganised auth, error, logging and web-view code, so it does not build. Error helpers now live under app.errors. Logging goes through the shared app context. The auth state holder exposes its status as state. Connection states are now top-level types. Beyond building, the connector must really run its start-up initialisation when it is created. It must record the wallet identifier that the web view's connect response now carries. Other classes in the module also need to read its logger, auth store, scope and connection state.

Today WebViewIxreRen imports WalletException and failureResult from an errors package and Logger from a logging package. It reads authStore.stateFlow and models its connection as ConnectionState.Disconnected and ConnectionState.Connected. The holder it depends on now keeps stateFlow private and publishes a public state StateFlow. Its statuses are now top-level Initial and Authenticated types rather than members of AuthStatus. The other classes around this one follow the same pattern: the auth manager and the web view both use app.core.AppContext where a logger or context used to be, and app.network for isOffline, with the auth manager also taking toResult from there. So I move the imports to app.errors and bring in AppContext under the alias Logger. That keeps every logger.info and logger.logMessage call reading as it did before. I switch the connection checks to the top-level Connected type and the initial value to Disconnected.INSTANCE.

There is a real behavioural gap in the init block. It only constructs WebViewInitializer(this@WebViewIxreRen) inside scope.launch. Nothing is invoked, so unless that constructor does work on its own, the initialisation never happens. The initializer is probably a callable that expects a coroutine scope. I call invoke(this) with the launched coroutine's scope so the work is tied to the connector's SupervisorJob. I need to confirm that WebViewInitializer's invoke signature really takes a CoroutineScope.

The initializer lives outside the class. It probably needs to read logger, authStore, scope and connectionState, which are currently private, so I make those four internal. I also loosen the first two from private constructor properties. The mutex stays private because nothing outside should take the connection lock. Making them public would leak them from the module, and internal is enough.

The connect path changes in its result handling. On success the stored address is still the one the web view reports, not embeddedWallet.address, but the response's data now carries that value as entropyId. I read it from a ConnectWalletResponse after narrowing the result. The success branches in connect and recover become else branches, with an explicit cast to SuccessResult in connect. This matches how the holder now handles its final status case. The edge case is that any result variant other than the ones matched explicitly falls into else. In connect that means a ClassCastException rather than a compile error, so I should check which variants the result type can actually have. In connectCurrentUser I build AuthenticatedAndConnectedState positionally. That is only correct if accessToken is still the first parameter and walletAddress the second, which needs a look at its declaration.

The rest of the logic keeps its shape. The legacy wallet type still returns early when already Connected. connectIfNeeded still takes a lock-free fast path where a stale read only sends the caller to the locked path. Recovery is still attempted at most once because the retry passes false for recoverIfNeeded. An unauthenticated user still gets "User is not authenticated." The auth manager now exposes its holder through authSessionStateHolder and is set up through an explicit initialize call rather than an init launch. Whoever builds this connector probably needs to pass that holder in, and the wiring should be checked.

Tests should pin several things. Creating the connector actually triggers the initializer. connectCurrentUser fails with the unauthenticated message when the holder is not Authenticated. After a successful connect, connectionState holds Connected with the entropyId from the response, and that value is what the caller gets back. A second call returns that address without going through the web view. A wallet needing recovery is recovered once and then connected, and a recovery error surfaces as a WalletException.